Unzipping an archive leaves file handles open. The service never closes the archive after it extracts the entries. When one entry's output file cannot be created, the entry's input stream is left open too. On a device that unzips repeatedly, or that later wants to delete or replace the downloaded archive, these leaked handles add up and can keep the file locked. The archive and every stream opened during extraction should be released whether extraction succeeds or fails partway.

In extractEntry, the BufferedInputStream over zipFile.getInputStream(entry) and the BufferedOutputStream over a new FileOutputStream(outFile) are both created before the try. If the FileOutputStream constructor throws, for example because the path is not writable, the finally block is never reached and the input stream stays open. The unzip method in the service is worse: it creates a ZipFile, walks zip.entries() and calls extractEntry for each one, but never calls zip.close() on any path.

For the entry streams, I keep the input stream opened before the try. I declare out as null and open it as the first statement inside the try, and the finally block closes out only if it is non-null, then closes in. For the archive, I wrap the extraction loop in its own try/finally that calls zip.close(). The existing catch for IOException and the general catch stay outside it and still handle whatever propagates. I use explicit try/finally rather than try-with-resources to match the style already in the file and what the project's language level probably allows, though that still needs a check.

One edge case is an empty archive, where the loop body never runs, so progress += (100/size) never divides by zero. The loop ends at once, and the new finally closes the archive. In the same spirit, the offline map code closes its MapDatabase right after the probe open, because the tile layer reads the file on its own. A test should make an entry's output path impossible to create and confirm the input stream is closed. It should also confirm that the archive can be deleted or reopened after both a successful and a failed extraction.